The request-sending code in the CCT transport backend, and the spot where cue samples are encoded, are hard to read. The logging uses a bare number for the log level and generic names like `str` and `str2`. A boxed copy of the status code exists only to be formatted. Many branches build a response into a throwaway variable just to return it on the next line. I want this cleaned up so the code reads plainly. What it does must not change: the same status codes, redirects, wait times, log messages and encoded samples in every case.

`send` logs the target URL, opens the connection and writes the request. It then maps the outcome to a `TransportResponse`. A `ConnectException` or `UnknownHostException` gives 500. An `EncodingFailedException` or `IOException` during writing gives 400. A 301, 302 or 307 gives a response carrying the `Location` header as a URL. Any other non-200 code returns with a zero wait. A 200 reads the body, through `GZIPInputStream` when the server declares gzip, and takes `nextRequestWaitMillis` from `LogResponse.fromJson`. Nothing in that flow is wrong. The trouble is only how it is written.

The noise comes in three kinds. The level check passes the literal `4` to `Log.isLoggable`, which hides its meaning. `Log.INFO` says what is meant and should be the same value, since the call right after it is `Log.i`. The tag variables are called `str` and `str2`. I'll rename them `tag` and `statusTag` so the two blocks don't clash and each name says what it holds. Lastly, every return path builds a response into a local (`gVar2`, `gVar3`, `redirect`, `failure`, `innerResponse`) and returns it on the next line. Returning the constructor call directly drops five names that add nothing.

`responseCodeFmt` is an `Integer` copy of `responseCode` used only as the argument to `String.format`. Passing the `int` straight in autoboxes to the same `Integer`, so "Status Code: %d" prints the same text. I'll remove that local rather than keep a boxed twin of the status code.

In the cue path, `objectAsByteArray` holds the result of `CueEncoder.encode(event.durationUs, cues)` only to pass it to the `EncodedSample` constructor. Inlining the call there is the same kind of tidy-up. I'm not changing the order or number of encode calls. The encode still runs once per event, before the sample is added to `writer.samples`, so nothing else shifts.

I'm deliberately leaving some things as they are: the exception groupings, the status codes returned, the redirect set, the "exactly 200" check, the gzip choice, and the comment noting that an `IOException` from `getResponseCode` propagates. Inlining a return inside the try-with-resources block over the response stream still closes the stream, just as returning the local did. No caller sees a different signature or result, so nothing outside this file should need to change. Confirming that `Log.INFO` resolves to the Android constant in this file's imports is the one thing left to check.

Since this should change no behaviour, tests should pin the existing results so any slip shows up. Useful checks:
- a connect failure yields 500 with a null URL and zero wait;
- an encoding failure yields 400;
- each of 301, 302 and 307 yields that code with the `Location` URL;
- a non-200 code such as 204 or 404 yields zero wait;
- a 200 with and without gzip yields the parsed `nextRequestWaitMillis`;
- a cue event added to `samples` holds the same encoded bytes as before.